The MenuPanel methods and the controller hooks they forward to have names that say nothing about what they do. handleEvent/onTileEvent shows one text, dispatch/onTilesEvent shows a list of items, and activate/onTick shows the selected page. setSecondaryVisible toggles the footer, bindListener moves panels behind a widget, and updateHeader brings the header forward. The names should describe the behaviour, so callers and comments are no longer misleading.

MenuPanel forwards three calls only to controllers[0]: handleEvent goes to onTileEvent, dispatch to onTilesEvent, and activate to onTick. In DialogScreen these show a single text in a clipped area, lay out a row of items into a MenuList, and show the page of the selected item. "onTick" in particular suggests a timer, which it is not. The other panel methods are misnamed too. setSecondaryVisible only toggles panels[1], the footer. bindListener calls moveBehind on all four panels and binds nothing. updateHeader just moves panels[0] to the front. I'm renaming these to showText, showItems, showSelected, setFooterVisible, moveBehind and moveHeaderToFront, both on MenuPanel and on the BaseSprite hooks with their DialogScreen overrides, so the whole chain uses one vocabulary.

Layer keeps its own public names (activate, setSecondaryVisible, bindListener, updateHeader), because other callers probably use them, and only its calls into the panel change. I also have to update the DialogScreen javadoc that mentions onTilesEvent, and the CityEntries comment that cites MenuPanel.bindListener. Behaviour stays identical, so the real check is that everything compiles and that no other BaseSprite subclass still overrides the old hook names. If one did, it would silently stop being called, so I need to search for onTick, onTileEvent and onTilesEvent overrides.